The watch reset confirmation popup in the main info screen is unreliable. If the reset event arrives while the activity is not in the foreground, the popup is deferred but never shown when the user comes back. When it is shown, the dialog is built against the wrong context. Separately, the connection retry path freezes the UI thread for a second while waiting for the proxy. The reset popup should appear reliably, and retries should not block the UI.

Today `onStart()` checks `firstConnectionPopupLater` and replays that popup, but it never does the same for `gearResetPopupLater`. A reset popup that was deferred is therefore dropped. I'll add a matching check in `onStart()`: log it, clear the flag, and send an empty message via `mHandler.obtainMessage()`. Then the popup goes through the same handler path that normally shows it. I still need to confirm that the handler treats an empty message as the reset popup trigger. `showGearResetPopup()` builds `CommonDialog` with `getBaseContext()`. That is not an Activity context, so showing a dialog window from it probably fails or is not themed correctly. Passing `this` fixes that.

In the retry logic, when `getConnectedCMProxyState()` is false, the code calls `Thread.sleep(1000)` and then `connect(retryCounter)`. If that runs on the main thread, it stalls the UI and risks an ANR. I'll post `connect(retryCounter)` with a 1000 ms delay through a new `Handler` and return early, so it is not called twice. `new Handler()` binds to the current thread's looper, which is fine if this runs on the main thread; that needs checking.

A test should cover three things:
- A deferred reset popup is shown exactly once after `onStart()`.
- The flag is cleared after it is shown.
- A missing proxy leads to one delayed `connect` call and no blocking.